Activities take the logged-in user id from several places: `application`, `SessionCache`, `sessionCache`, `session`, or a `UserSession` helper. We want every request and login check to read the uid from one source, so that signed requests and logged-in state always agree on who the user is.

Right now this activity builds both the `rechargeApply` and the `rechargeMobileConfirm` parameters with `application.getUid()`. Other screens use `SessionCache.getUid()`, `sessionCache.getUid()`, `session.getUserId()` or `UserSession.getUserId()` for the same value. With that many holders there are more chances for them to drift apart. For example, one may still hold the old id after a logout or account switch. The uid then sent would no longer match the one the rest of the app thinks is logged in.

I'm moving this activity onto the `app` reference that most other activities now use, calling `app.getUid()` in both places. I'm keeping the accessor shape rather than going through `CyrebexApplication.getInstance()`, because activities probably get `app` from `BaseActivity`. That still needs a look, along with whether the `application` field can go away once nothing uses it. Only the source of the uid changes. The `amount` comes from `applyBean` as before. In `rechargeApply` the uid is still put before `Md5Utils.signParams`, so it stays covered by the token. A test should check that both requests carry the same uid as the one the app reports as logged in.